The image-fix action is still typed against the old image-fix state and parameter classes. The drawing panel now runs on the draw-canvas fragment and paint-level state. The action has to accept and hold those types so the panel's callbacks and composables can build it with what they actually have.

ImageFixAction is a Function0 that stores a mode byte, an owner and an argument. Today the owner is an ImageFixState and the argument an ImageFixParams. Its invoke copies the fields into locals and switches on mode, though both branches make the same call and it always returns Unit. The neighbouring code has moved on. ContentLambda12 now carries a DrawCanvasFragment and a PaintLevelState. The mode-change dispatch in DrawModeSelect casts its receiver and argument to those two types as well. So callers can't hand this action the objects they hold.

I'm retyping both fields, the constructor and the locals in invoke. The mode byte and the switch stay as they are. The call inside the switch probably needs its target checked against the new owner type, and every construction site has to pass the new types in the same order as before: fragment, then paint state, then mode. A test should pin that invoking each mode reaches the same call on the fragment with the paint state and returns Unit.